The hand-written equals and hashCode in LiveGoodsParam, and in the sibling param and result classes, use local names like this$liveRoomId and $liveRoomId. They also pass this to canEqual through a pointless (Object) cast. This reads oddly, trips style checks and makes the methods harder to maintain. Clean it up without changing what equality or hashing mean.

Right now LiveGoodsParam.equals casts o and asks other.canEqual((Object) this). It then defers to super.equals for the PageRequest paging fields and compares liveRoomId with a null-aware check. hashCode starts from super.hashCode and folds in liveRoomId with PRIME 59, using 43 for a null id. The logic is fine. The problem is naming: locals with $ in them break ordinary Java naming conventions. The cast to Object is also redundant, because canEqual presumably takes an Object, though that signature is worth confirming.

I rename the locals to thisLiveRoomId, otherLiveRoomId and liveRoomId, and I drop the cast. I keep every comparison, the super calls, the prime and the null constant exactly as they are, so equals and hashCode return the same results as before. I am not swapping in Objects.equals or Objects.hash either. That would change the hash values and is a separate decision. LiveScreenParam and LiveGoodsResult have the same pattern and get the same renames. A test should show that equal instances, including ones with a null liveRoomId, are still equal and have matching hash codes, and that objects with different paging fields still compare as unequal.